Mobile number validation accepts some invalid input: after a "15" prefix, any character other than "4" passes, including letters and symbols. Separately, when the countdown flow fails, the error callback appears to fire twice. Both should behave strictly: digits only, and one error report.

In isValidMobile, the "15" branch uses the negated class [^4], so the third character can be anything except "4": a letter, a space or punctuation. A string like "15a" followed by eight digits matches. The intent in the comment is a three-digit prefix with 154 excluded, so I am replacing the class with an explicit digit range that skips 4, 0-3 and 5-9. That keeps 150–153 and 155–159 valid and 154 rejected. A test should check that "13812345678" passes, "15412345678" fails, and a "15" number with a non-digit third character fails.

In startCountdown, onCompletion calls onError for any cause that is not a CancellationException. The following catch also calls onError with the same exception, so a failure is probably reported twice. I am keeping catch as the only error path and leaving onCompletion to call onFinish only on normal completion. That also drops the CancellationException import. A test should make the upstream throw and check that onError runs once and onFinish does not run. Cancellation should still trigger neither callback.